The request classes in the room SNS package still return the parser interface from the old `sns.http.parser` package. The task tracker now expects the parser type from `kkcommon.sns.parser`. Every request's `createResponse()` needs to match that so the module builds against the updated common library.

AutoLoginRequest extends ToastHttpTask and overrides createResponse(), declaring the return type as Parser from com.galmeto.kkcommon.sns.http.parser. It just returns showRetryDialog(). The base task classes in kkcommon probably now declare createResponse() against ResponseParser in com.galmeto.kkcommon.sns.parser, which is the package SimpleParser is already imported from. If so, an override typed to the old interface either stops compiling or ties us to a package that is going away. The fix is to import ResponseParser and use it as the return type. The method body stays as it is.

The same two-line edit applies to every sibling request in this package, whether it extends HttpTask or ToastHttpTask. I'll also search for any remaining imports of the old Parser. I still need to check that showRetryDialog() and custom parsers such as UserIdParser, PageListParser and LastReadTimeParser are assignable to ResponseParser. A clean compile of the module is the real test, plus a quick run showing that auto-login responses still parse.